In the article detail screen, several library calls use single-letter method names (`c`, `s`, `i`, `h`) that aren't part of the ViewPager, FragmentTransaction or Rx completable APIs. The activity doesn't read clearly and probably doesn't compile against the real libraries. These calls should use the proper API methods so that page-change listening, opening the comments panel and the async setup work as intended.

Right now `attachPageChangeListener` calls `binding.articlePager.c(...)`. The comments panel transaction is built with `.s(...)` and finished with `.i()`. In `onCreate`, `asyncSetupCompletable.completable().h()` is called. None of these names says what it does. From the arguments and context, the intent is clear enough. The pager call should register a page-change listener, so it becomes `addOnPageChangeListener`. The transaction call takes a container id, a fragment and a tag, and the fragment is then added to the back stack, so that is a `replace` followed by `commit`. The bare call on a completable is a fire-and-forget `subscribe`.

I'll map each call to the standard method, not wrap or reimplement anything. That keeps the behaviour the surrounding code and comments already assume. In particular, the comment expects `registerBackStackListener` to see the new back-stack entry. That stays the same because `commit` is still called before the listener is registered. Replacing `.i()` with `commitNow` would not work, because `commitNow` can't be combined with `addToBackStack`. The unused Disposable from `subscribe()` matches the existing fire-and-forget intent. I should still check other files for similar single-letter calls. A test should confirm the comments fragment appears with the "CommentsFragment" tag and that pager page changes reach the listener.